Callers read stored preferences such as token, storeId, userId and storeType through SharedPrefUtils methods with an unclear "2" suffix, such as getString2 and getBoolean2. The accessors should have plain names, getString and getBoolean, so call sites read clearly and the helper's API stays consistent.

In HomeOrderFragment, initViews reads storeType, initData reads storeId, and tokenQuery builds "?token=" from the stored token, all through SharedPrefUtils.getString2. The same suffixed calls appear in MainActivity, LoginActivity, ShopSettingActivity, ScanActivity, BaseWebFragment and CommonParams. The suffix says nothing about how these methods differ from a plain getter. I want one plainly named accessor per type. Each call site keeps its key and its argument (activity, this or MyApplication.getContext()), so this is a rename and nothing more.

The helper itself has to change alongside its callers. I still need to check whether SharedPrefUtils already has a getString or getBoolean with other semantics, because the rename must not collide with or silently replace it. The tests pin the behaviour that has to survive. A missing or cleared key must still return null, as in the assertNull checks on token and userId after logout. Stored values must read back exactly, and the mainRefreshFlag boolean must still read true. So LoginActivityTest, WebScreensTest and HomeOrderFragmentTest switch to the new names and keep their expectations unchanged.